Callers of the credential service cannot get a credential holding the current user's single sign-on (LTPA) tokens taken from the incoming request. They can only get the tokens from the JAAS subject. That is a problem when the tokens arrive as request cookies, so the credential interface needs a request-aware way to obtain them.

The interface can hand out credentials per slot, and the provider already has getLTPATokenCredential, which probably reads the tokens from the caller's JAAS subject. The user's SSO tokens, though, travel as the LtpaToken/LtpaToken2 cookies on the HTTP request. Code that has an IRequestContext has no way to ask for a credential built from those cookies. I'm declaring getSSOTokenCredential(key, props, reqCtx) on ICredentialService. I'm keeping it separate rather than changing getLTPATokenCredential's contract, because existing callers keep their subject-based behaviour.

In the provider, a null context or a context with no request falls back to getLTPATokenCredential. Otherwise it creates an "LtpaToken" credential from the factory and puts the servlet request and a secret into the config. It creates a new map when props is null. Every implementer of ICredentialService has to add the method, so other implementations still need a look. Tests should cover the null-request fallback, a null props map, and tokens read from request cookies.